For a member of a race, tapping the "gathering live" status on a pass row in the shed details screen should open the gathering-live player for that pass. Today that tap probably does nothing, because the pass list never learns which members the shed details screen has loaded. The existing test starts the live player directly and so never notices. The live entry point should work from the real pass list once the caller's membership has arrived. A test should cover the whole path from the shed details screen through to a playing channel.

In the current test, gatherLiveOpensAChannelInThePlayer invents a passId from System.nanoTime, stores a gatherLive record for it, and starts ActivityGatherLive directly with "passId" and "title" extras, as FragmentShedPass would. The player gets exercised, but the tap that a user makes is skipped. The tap lives in FragmentShedPass's child-click handling for R.id.llItemRaceLiveStatus, and it depends on the fragment's memberList. ActivityShedDetails fetches the member list and records isEmptyList. As far as I can tell, nothing passes that list on to the fragment, so memberList probably stays empty and the live tap is refused.

The fix I want is to share the list rather than have the fragment fetch members again. The fragment already has a sharedViewModel. So in the member-list callback, ActivityShedDetails calls setMemberInfoListData(it.list), and FragmentShedPass observes memberInfoListData with viewLifecycleOwner and assigns it to memberList. I put the observer next to the addChildClickViewIds setup. One case needs care: when there is exactly one member, the activity takes memberId directly and does not refill its own memberList. So the push to the shared model has to happen before the size branch, which means every case gets shared. An empty list is shared too, and the existing isEmptyList rules for blocking actions stay as they are.

The test now has to build real data. It inserts a race under orgId 1, and a pass under that race with passStatus 4 and gatherLiveStatus 1. It adds an orgMember row for memberId 71 in that race, plus the gatherLive channel record under the pass id the store returns. It then starts ActivityShedDetails with orgId, type "race" and raceId. To be sure the member list has arrived before tapping, it waits for tvOutCurrentRace to become visible. It also waits for the first view holder in recyclerViewPass to exist.

The test clicks llItemRaceLiveStatus on that row. It then checks that the next started activity is ActivityGatherLive and that it carries the same passId. It builds the player from that exact intent with Robolectric.buildActivity, and the rest of the test, which waits for the station row and its channel, stays the same.